Recorded-video search results in FileInfoSearchRet get their times wrong in two cases. Pushing a start minute past the hour lands on the wrong time: the minute becomes 1 and only one hour is added, whatever the overflow was. A clip that crosses a month or year end reports the wrong length, because only the day of the month is compared. Start times and clip lengths should match the real calendar, since users pick and play clips by them.

Today setStart_min adds min to start_min and narrows the sum to a byte before comparing it with 60. When the sum is 60 or more, it bumps start_hour by exactly one and sets the minute to 1, so 50 plus 20 becomes one hour later at minute 1 instead of minute 10. The byte narrowing also means a large min can wrap negative and slip past the check. I'll keep the sum as an int, carry tmp / 60 into the hour through setStart_hour, and keep tmp % 60 as the minute. I'll narrow to byte only at the end, because the field itself is a byte. This does not handle a negative min, and whether setStart_hour handles its own rollover past 24 still needs a look.

getDifferTimeBySec takes day as end_day minus start_day and ignores month and year, so a clip from the 31st to the 1st gives a negative day count. Instead of writing my own month-length table, I'll build a GregorianCalendar for each date (months are 0-based, hence the minus 1), subtract the millisecond values, and round to whole days. Rounding absorbs a daylight-saving hour. Hour, minute and second differences stay as they are. Tests should pin down a minute overflow such as 50+20 and 30+150, and a clip that spans a month end and a year end.